The star/joy list is wrong whenever its data does not begin with exactly one headline event. The adapter picks each row's layout from the item, but it binds fields and chooses the like type by position: row 0 is always treated as the event ("joy" like) and every other row as a schedule entry ("stroke" like). If the data has no event, or has one further down, rows get the wrong fields and likes are sent with the wrong type. Each row should be bound, and liked, according to its actual kind, wherever it sits in the list.

Today JoyAdapter passes a JoyItemDelegate to DefaultAdapter, which decides each row's layout. The bind code ignores that choice. It checks `position == 0` to decide whether to fill the event fields (date_tv with the relative start time, and status_tv with its label and background). JoyLikeClickListener is also built with `position`, and that position decides between "joy" and "stroke". So layout and binding come from two separate sources. When they disagree, the event branch probably looks up views such as status_tv that a schedule layout does not have, or an event row gets schedule binding and the wrong like type.

The fix is to make the view type the only source of truth. The base adapter now takes an ItemTypeProvider, so I am swapping the delegate for StarEventProvider. It exposes a TYPE_EVENT constant, and the provider already computes each row's type. Binding branches on `viewType == StarEventProvider.TYPE_EVENT`. I could instead re-check some field on JoyEntity inside the bind code, but that would duplicate the provider's decision and could drift from it again. The class comment and the inline comment about the like type need updating to describe event rows rather than row 0.

JoyLikeClickListener keeps its int argument but now receives the view type. I still need to check that the listener compares that value against TYPE_EVENT rather than against 0. Otherwise "joy" versus "stroke" depends on what number TYPE_EVENT happens to have. A test should cover three cases: a list whose first item is a schedule entry, a list with an event that is not first, and a list with no event. In each case, every row should get the matching binding, and a like click should send "joy" only for event rows.